On the add-subaccount screen, the "add subaccount" button is meant to start out disabled, but it accepts taps right away. While a request is in flight it can be tapped again, which can send duplicate add requests. Separately, when the subaccount list is empty, the list height is computed too small. The button should stay inactive until it is meant to be usable, and the empty-list height should be right.

In onCreate, btnAddSubaccount.setClickable(false) runs before setOnClickListener(addSubBtn). On Android, setOnClickListener makes the view clickable again, so the disable is undone. Moving the disable after the listener assignment makes it stick. In the addSubBtn handler, once the password matches its confirmation, addSubaccount is called while the button stays active, so quick repeated taps fire several requests. Disabling the button just before calling addSubaccount closes that gap. I still need to check that every exit from the request re-enables the button: the success path, the server-side failure path and the Volley error path. Otherwise the screen stays locked after one attempt.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that factor is -1, so one divider height is subtracted from totalHeight. Clamping the factor with Math.max to zero is the smallest fix. A test should check that the button cannot be clicked after setup, that it cannot be clicked during a request, that it can be clicked again afterwards, and that the height of an empty list equals totalHeight.